When the app picker dialog opens, no app is selected, even if a start app was saved earlier. Users can't tell which app is currently set to launch. The dialog should open with the saved start app already checked.

The dialog builds one radio button per app in `appList` and reads `start_app_name` from `PrefsStore`, but it throws the value away. Nothing in the loop compares it to the entries, so the group opens with nothing checked. The fix is to keep that string and, when an entry's `packageName` equals it, call `appList.check` with that button's id. By the counter comment, ids run 1..n and id k maps to `appEntries.get(k - 1)`. So `index2`, the counter just raised for this entry, is probably the id to pass. I should confirm it is the id actually given to the button. I also need to check that the button is already in the group when `check` runs, or the check may not stick.

Doing this inside the loop avoids a second pass over `appEntries`. The default is an empty string, and no package name should equal it, so a fresh install opens with nothing checked. If the saved package is no longer installed, nothing is checked either, which is fine.

A test should save a package name, open the picker, and assert that exactly the matching radio button is checked. A second test should assert that nothing is checked when no start app is saved.